In the stress check screen, tapping the last answer twice in quick succession makes the second tap land on the answer list while it is still sliding away. That tap gets counted and is added to the already displayed result. Any extra tap after the result appears should be ignored. Separately, the database the activity keeps open is never closed when the activity goes away, so it leaks.

In onCreate the activity opens a readable database and keeps it in db. It stays open because showQuestionAtOrder queries QuestionAnswer again on every question change. Nothing ever closes it, so it outlives the activity. The fix is to close db in onDestroy before calling super. onDestroy is the right place because the handle has to live as long as the activity. Closing it in onPause would mean reopening it on resume, and so far the code only opens it in onCreate.

The double-count comes from itemClickListener. It records ans_chosen[order] and moves on, and it still fires while the flipper animates to the result view, which is probably child index 1 of mFlipper. The simplest guard is to return early when mFlipper.getDisplayedChild() is 1. I think the displayed child switches as soon as the flip starts, not after the animation ends, so the guard should already hold during the slide-out. Disabling the list instead would mean re-enabling it on every restart path. A test should tap the last answer twice quickly and check that the shown score matches a single tap.